The tile button and request item views read poorly. Their attribute code uses one-letter names like `a` and `c`, and defaults are bare numbers whose meaning takes a comment to explain, such as -1 for white and 0 for a transparent stroke. One subclass reads its styleable by raw position, so reordering attributes would silently break it. View lookups carry casts that add nothing. I want these classes cleaned up so the intent is clear from the code itself and the attribute reads don't depend on declaration order. Behaviour must stay exactly the same.

In TileButton's init, the TypedArray is called `a`. The selection color defaults to -1, and a comment has to point out that this is opaque white. Below that, `Utils.findView` results are cast to FrameLayout, TextView and ImageView. ColorTileButton and the two request item views follow the same style: `a` for the TypedArray, `c` for the Context, and in one case `c` for a Cursor parameter of `fetchFrom`. SelectableColorTileButton is the worst case. It reads `a.getColor(0, ...)` and `a.getColor(1, ...)`, so it depends on where attributes sit in the styleable, and it passes a literal 0 to `setStroke`.

This is a naming and readability pass, not a behaviour change. I'll rename `a` to `typedArray`, and rename `c` to `context` or `cursor` depending on what it holds. The -1 becomes `Color.WHITE`, which is the same int value (0xFFFFFFFF), so the selection tint default doesn't change. The 0 stroke becomes `Color.TRANSPARENT`, also the same value. I'll shorten the comments so they no longer explain the magic numbers. I prefer the named constants over keeping the literals with comments, because the code should carry the meaning itself.

For the positional reads in SelectableColorTileButton, I'll use `R.styleable.SelectableColorTileButton_strokeColor` and `R.styleable.SelectableColorTileButton_textColorSelected`. Those constants are themselves indices into the styleable. The change is a pure rename only if strokeColor currently sits at index 0 and textColorSelected at index 1. I need to check the attrs declaration. If the order is the other way round, the old code had the two colors swapped, and this would quietly fix that rather than preserve it. I want to know which case applies before I call this behaviour-neutral.

Dropping the casts around `Utils.findView` only compiles if that helper is generic in its return type. RequestItemView already assigns its results to typed fields without casting, so it probably is. The FrameLayout, TextView and ImageView targets are then inferred from the assignment or the return type. In SelectableColorTileButton, the GradientDrawable cast on `icon.getBackground()` is a real downcast and has to stay. The `mSelectionColor != null` check in onFinishInflate is still always true after boxing. I'm not touching that here. The other request item code, including `fetchFrom`, needs its uses of the old parameter name updated consistently so nothing still refers to `c`.

A test should confirm that nothing visible changes. A TileButton inflated without `selectionColor` should still tint its selection frame white. A SelectableColorTileButton should get its stroke and selected text colors from the matching attributes, checked with two distinct colors so a swap would show. Deselecting should leave a transparent stroke of the same width. Text size should still come out as 14 when the attribute is missing.